Opening a case from a page address that carries only the case id, such as "...?caseId=1&uid=...", crashes the cases screen when its right-hand button is tapped. The case should still open, using the case id it has. A missing recipient id should be treated as absent, not crash the screen.

Today, when netUrl is non-empty, the code splits it on every "=" and reads param[1] as caseId and param[3] as toId, trimming "&..." from each. The index 3 assumes at least three "=" in the URL. An address like "case?caseId=1&uid=N" has only two, so param[3] throws ArrayIndexOutOfBoundsException and the activity dies before the intent starts. A URL with no "=" at all fails at param[1] as well.

I'll guard each read by the array length: take param[1] only when length > 1 and param[3] only when length > 3, otherwise keep the current value of caseId or toId. I'm assuming that current value is "0", which the comment should also say. Rewriting the parsing around named query parameters would be cleaner, but it could change which values existing URLs produce, so I'm keeping the positional scheme. The parseInt calls still need numeric pieces, and I'm not changing that. A test should start the screen with "flag" "0" and a caseId-only URL, click right_imageview, and check that the started intent's "caseId" extra is 1.